Some parameter and local-variable names in the Room database implementation class are misleading. `createAutoMigrations` names its map of auto-migration specs as if it were a builder. `getRequiredTypeConverterClasses` stores its result in a variable with an unclear, unrelated name. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `AppDatabase_Impl`, `createAutoMigrations` takes a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and always returns an empty mutable list. Its parameter is called `unmodifiableMapBuilder`, which describes neither what the map holds nor how it is used. I'll rename it `autoMigrationSpecs`. Since the function overrides a supertype method, renaming the parameter only matters to callers that pass it by name. That probably doesn't happen, but it's worth a quick check.

`getRequiredTypeConverterClasses` builds a `LinkedHashMap` that maps `PasteDataDao`, `PeerKeyDao`, `SyncDeviceDao` and `PasteTagDao` to empty lists. The map lives in `_southNorthPasteDataDao`, a name whose meaning I can't work out. I'll call it `typeConverters`. The insertion order, the four entries and the return value stay the same, so no behaviour changes. I'm also renaming `syncDatabase` to `connection` in `PasteDatabaseSchema.createAllTables`, where it is a `SQLiteConnection`. The SQL strings there stay exactly as they are, because `onValidateSchema` expects those table and index names. Any existing test that opens the database and checks schema validation and DAO access should pass without changes. The compiler will confirm that every reference to the renamed names is updated.